The share menu handler in the audio player activity builds the "listening to" text using locals with opaque names: npt, item1 and intent2. The names suggest leftovers from a larger scope and make this branch harder to read and maintain than it should be. Rename them to descriptive names that match what they hold. Sharing must behave exactly as it does now: the same text, the same track URI handling, the same fallback to the app name.

Within the R.id.share case, the handler builds a stats string. When audioService is prepared, it takes getNowPlayingText() and uses it only if the text is non-null, non-empty and not equal to R.string.no_track, formatting it through R.string.listening_to. It then appends the current item's uri, with a space separator if needed, when hasPublicUri() holds. Otherwise, if cluster has a current index other than -1, it uses describeTrack on the cluster's current item. If stats is still empty, it falls back to the app name. Finally it fires an ACTION_SEND intent with text/plain. The logic is fine. Only the names npt, item1 and intent2 are unhelpful, and the numeric suffixes hint at clashes that do not exist inside this braced block.

I'll rename them to nowPlayingText, currentItem and intent. Each branch of the if/else is wrapped in its own braces, so currentItem can be declared in both the audioService branch and the cluster branch, and intent is probably free here. I still need to check that no outer variable or field named intent or currentItem gets shadowed in a way the compiler would reject or that would confuse readers. Every condition, string resource and ordering stays as it is. There is no behavior to test beyond what already exists. A quick check that the shared text is unchanged for the prepared-service path, the cluster path and the fallback path is enough.